Each CRUDObject subclass hard-codes its object type number as a bare integer literal in getObjectID(), for example 303 for account invitations. The numbers are scattered, easy to collide, and hard to audit. They should come from one shared, named source instead.

Right now AccountInvitation.getObjectID() returns the literal 303. Its comment warns that MobileDeviceAppInvitation uses 302, so the two must stay distinct. That is exactly the kind of rule a bare number cannot enforce. The same pattern repeats across many CRUDObject subclasses: 52 for AccountGroup, 254 and 250 for the VPP license and user account, 391 for JSAM invitations, and so on. I want every class to refer to a named constant in a shared ObjectConstants class, so each value lives in one place and duplicates show up when reading that one file.

The returned values must not change, because these IDs are probably persisted or compared elsewhere. So each constant, such as TYPE_ACCOUNT_INVITATION, must equal the old literal exactly. I'm keeping the existing comments. The sibling classes get the same treatment so nothing is left half-migrated. A test should assert each getObjectID() still returns its previous number and that the constants are unique.